The audio series detail screens are full of redundant casts: click handlers cast each adapter item to the row bean type, and player callbacks cast position and duration values that already have the right type. I want these casts gone so the code reads cleanly and lets the compiler catch real type mismatches.

In the click handler, the non-collect branch reads the item's seqId and resourceTitle by casting adapter.getAdapterList().get(position) to ResourceListBean.RowsBean. It then routes to PadAudioQuarterlyListActivity with showType "A". The cast is there because the list is probably untyped. If the adapter is parameterised on RowsBean, which probably needs a look or a change elsewhere, the cast adds nothing and only hides a wrong element type until runtime. In onInfo, the CurrentPosition branch casts getExtraValue() to long. That is only redundant if the method already returns long, which I should confirm.

The phone AudioSeriesDetailActivity has the same RowsBean casts and a cast on mediaInfo.getDuration(), so I fix both screens together. The duration cast needs care, because onInfo divides position by duration for progress, so both must stay in the same unit. The null and isDestroyed() guard stays as it is. A test should check that the route extras (seqId, resourceName, showType) and the formatted "position/duration" text come out unchanged.